Today the debug mode and the net monitor only run when a test or the host app calls them by hand. The debug mode is started by calling `queryDebugMode` on the `logcat_assemble` module with an explicit URL. A game that just launches and initialises the channel SDK never asks the backend for its debug config, so the backend cannot trigger ping and mtr runs or clear the WebView cache on a player's device. The channel init should set these modules up by itself, and the tests should prove that it does.

The current `DebugManagerTest` starts an activity, posts a debug config to the backend's `/debug/config`, and then fetches the `logcat_assemble` module from `AssembleManager` as a `DebugModeApi`. It then calls `queryDebugMode` with the query URL itself. That only proves the module works when someone calls it. It does not prove the SDK calls it, and the SDK doesn't. In `UnkindSerious.setupModules`, at the end of initSdk, I'm making the net monitor register against the elog domain with no excluded hosts. I'm also making `DebugManager.queryDebugMode` run against the elog domain's `/debug/query`, next to the existing statistic setup. Doing it there, rather than making each host app call it, ties the query to channel init, which every game goes through.

The test should then copy what a real launch does. It starts `BackendServer` and creates the WebView cache directory under the application's cache dir, because there is no activity yet to ask. It posts the config (ping and mtr 127.0.0.1, `clear_type` 1) before anything starts. Then it brings up `GameActivity` and touches no module API. The assertions stay the same: the WebView cache goes away, and both ping command lines get logged. The config has to reach the backend before the activity is set up, or the query made during init would find nothing. The net monitor test and the example runner's `debug` job get the same treatment, driving everything through `GameActivity`.